The search result item for a title no longer lines up with its data bean. The bean now exposes the director text and the icon type through differently named accessors, so this item's references to the old names break the build. The item should keep its current behaviour: a highlighted director line, or a director-unknown fallback, plus a badge for icon types 1 and 2.

Today this item reads `getDirector()` from the group bean. When that is non-empty, it highlights "director：name" against the search keyword. Otherwise it shows the director label followed by the unknown text. It also reads `getIconType()` to pick `wmiwc_idle` for type 1 and `gkobq_result` for type 2, and leaves `iconDrawable` null for anything else. The bean probably now carries these values as `getSkdNodeColor()` and `getArxRecursionPerformance()`. The sibling view models are moving to `getArxRecursionPerformance()` for the same icon branching, which supports reading it as the icon-type field here too.

The fix is only to point the two reads at the new accessors. The branching stays as it is: the empty-director fallback, the `==1` and `==2` checks, and the null icon for other types. I am not adding compatibility getters on the bean, because every caller is being moved over instead. The title span from `getOptimizationFrame()` is untouched. Any other callers of the old names still need a look. A test should cover four cases: a non-empty director producing the highlighted span, an empty one giving the unknown text, types 1 and 2 mapping to their drawables, and type 0 leaving the icon null.